The app component has no injector entry for the club guest conversation screen or the diary screen. Without those, the component can't act as their injector. Both screens need to be registered with the app-wide component so they can be set up the same way as the other message screens.

AppComponent2 is an abstract class. It implements a long list of marker interfaces from app.message, such as ClubChatDetailComponent, GroupChatDetailComponent and GroupInfoActivityInjector. Each one tells the component that it serves as the injector for one screen. ClubGuestConversationActivity and MineDiaryActivity have no such marker. Any code that looks up the app component as their injector, probably by casting it to the marker type, therefore has nothing to find.

I'm following the existing pattern. I declare two empty marker interfaces in app.message, import them, and add them to the implements list next to ClubChatDetailComponent. They have no members, so the abstract class has nothing new to implement. I'm not writing a separate component class for these screens because the markers are how this class is already organised.

The activities probably still need a check to confirm they resolve their injector through these types. A test should show that the app component is an instance of both markers.